With no server saved, the app starts on the home route, and that route shows nothing, so a new user has no way to add their first server. Home should show the server form in add mode, keeping the start route's bottom-bar-free layout.

Today ScreenContent switches on the route kind, and home (kind 0) has no case, so its route shows nothing. MainActivity probably moves on to the torrent list once a server exists, which means home is only ever seen while no server is saved. The server form already handles adding when the entry carries no serverId. So the simplest fit is to let case 0 fall through with case 8 into ServerSettingsScreen, not to build a separate first-run screen. The comments should say that home has no serverId and therefore adds a server.

Tests that asserted the dump was exactly "[NavHost] home\n" will break once the form renders beneath it. NavigationRoutesTest should check that the first line is still "[NavHost] home" and that no "[Tab" text appears, so the route still has no bottom bar. ServerSettingsTest needs the same first-line check after saving. The AppStart harness gains typed field input so the form can be filled in. Its settle loop should also advance the looper's clock with idleFor instead of sleeping, so delayed main-thread work actually runs.